The CustomView accessors getObjestList and getObjestListSize carry a typo ("Objest" instead of "Object"). The misspelling spreads to every caller, makes the API awkward to find and read, and invites confusion. Callers should use correctly spelled names.

In ColorPickedListener.onOk, I return early when the custom view holds fewer than one object. Otherwise I cast element 0 to BorderedObject, set its border color and enable the border, then invalidate the view, because the object change alone does not repaint it. All of this goes through getObjestList and getObjestListSize on CustomView, and those names are simply misspelled. A deprecated alias would let old callers keep compiling, but it would also keep the typo alive. Since every caller sits inside this project, I would rather rename outright and fix each use site.

The rename has to reach CustomView itself and every caller: this listener, bordernoClick in BlurSquareActivity, both blur tasks, FullCustomView's setBorderColor and setborder, and the size assertion in EditorTest. Any caller I miss will fail to compile, so the build catches the gaps. Behaviour must not change, including the empty-list guard here. The existing tests should pass once the size assertion in EditorTest uses the new name.